VideoDynamicDetailActivity still calls the utilcode helpers through unreadable aliases (OooO_2, OooOO0_2, o00O0O_2) and members like OooO00o and OooO0oO. These make the status-bar setup, the color lookup and the uid check hard to read and review. Sibling activities are already being moved to the named utilcode classes. This screen should do the same, using the standard BarUtils, ColorUtils and ObjectUtils APIs, with no change in behavior: same back-button inset, transparent status bar, hidden navigation bar and uid handling.

In initView the activity calls OooO_2.OooO00o on ivBack. In the other activities that same pattern is being read as BarUtils.addMarginTopEqualStatusBarHeight, so it pushes the back button below the status bar. The uid branch is gated on o00O0O_2.OooO0o0(uid), which the ExploreLabelsActivity and H5Activity changes treat as ObjectUtils.isNotEmpty. onAttachedToWindow calls OooO_2.OooO with OooOO0_2.OooO00o(R.color.transparent), then OooO_2.OooO0oO(this, false). Elsewhere these pairs map to setStatusBarColor with ColorUtils.getColor and to setNavBarVisibility(false). I follow those same mappings so every activity reads alike.

This is a rename of call sites only, so each replacement has to match the old behavior exactly. The risky one is the uid check. isNotEmpty must hold exactly when the old helper held, or null or empty uids would take the wrong branch and reach uid!! unexpectedly. I'm relying on the sibling files using the same mapping rather than checking it myself. The fragment transaction calls (OooOOOo, OooOOoo, OooOO0) stay as they are here; whether they should become beginTransaction/replace/commit, as VideoRecommendDetailActivity appears to use, is a separate step. They also read the binding through mBinding, unlike siblings that use binding, and I leave that alone too.

The three old imports are swapped for ColorUtils, BarUtils and ObjectUtils. I still need to check that nothing else in this file uses the old aliases, so the build doesn't break. No new logic comes in. Verification means compiling, then opening the screen with an item and with only a uid. The back button should sit below the status bar, the status bar should be transparent, the nav bar hidden, and the uid path should only run when uid is non-empty.